Several screens, including the shared list-screen base class, register their click handlers with Java 8 lambda expressions. The project needs to build without relying on lambda syntax, so these handlers should be written in a form that older language levels accept. Behaviour must not change: row taps still report the position, and the input bar still trims the text and warns with the hint when it is empty.

In ListScreenActivity the list's item-click handler is a lambda that forwards the position to onRowClick. The input bar's button handler is another lambda: it trims the EditText's text, shows a toast with the hint when the result is empty, and otherwise passes it to action.onInput. I am rewriting both as anonymous View.OnClickListener and AdapterView.OnItemClickListener classes, which needs the AdapterView import. The one semantic trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, so the toast call has to use ListScreenActivity.this. Captured locals and parameters such as input, hint and action must also be effectively final, and at an older language level probably explicitly final, so their declarations need a look.

Subclasses like AddFriendMainActivity and AddBankCardActivity pass lambdas to showInputBar and need the same treatment with an anonymous InputAction. Other screens, such as ContactsActivity, MainActivity, TitlePopup and CodeSender, get the same rewrite, with ContactsActivity again replacing `this` with the outer-class reference. A test should check that a blank or whitespace-only input shows the hint toast without calling onInput, that the text passed to onInput is trimmed, and that a row tap reaches onRowClick with the right position.